On the even-numbered item opens, where an interstitial is tried, tapping an item does nothing if no ad is actually shown (for example, no fill). The item screen never appears. It should open in that case too, as it does on odd opens, and open only once.

Today, when `PreferenceUtil.countOpenItems % 2 == 0` and `MonetizationManager.notShowInterstitial()` is false, the item fragment is not added directly. `MonetizationManager.showInterstitial` gets an empty first callback. Its last callback stores `scheduledFragment` and `scheduledBundle`, and `onResume` later adds the fragment. That works when an ad really displays and the activity resumes afterwards. When no interstitial is shown, nothing stores or adds the fragment, so the user's tap is lost.

I'll use the first (closed) callback to add the fragment through `mainFragmentManagerHelper.addOrShowFragment`, with the same arguments as the direct branch. I'll guard it with `scheduledFragment == null`, so that when the last callback has already scheduled it, `onResume` stays the only place that adds it. How `showInterstitial` orders these callbacks on the no-fill path probably needs a look to confirm the guard holds. A test should set the count so the next open is even, open an item with no fill, and assert that `ItemFragment` appears. Ideally it also checks that the fragment is added once.